The issue-reporting observer and its main-thread runnables are hard to read. Parameters are named `s`, a field is called `summary` though it probably holds the reporter's email, and there is leftover logging scaffolding that does nothing. Make this code readable without changing behaviour.

In ShowError, the constructor takes `s` and copies it into `message`. `run()` casts `progressDialog` to DialogInterface before passing it to `dismissDialogSafely`. I believe the cast is redundant, because the field's type probably already satisfies that parameter, but I'll confirm the signature before I drop it along with the import. ShowCreatedWithoutScreenshot has the same `s` pattern for `reason`. In the observer, `onAssigneeSet`, `onIssueStarted` and `onIssueError` each fetch `ReportIssueActivity.log`, and the first two fill an args array that nothing ever reads. That is dead code. Removing it lets the `Log` import go too.

I'll give the parameters descriptive names. The catch is shadowing: once a parameter is called `message`, `reason` or `issueId`, the assignment must go through `this.` or it silently assigns the parameter to itself. I'll rename `summary` to `reporterEmail`, but first I'll check what the caller actually passes. A test should pin down that the error text still reaches the success dialog after the progress dialog is dismissed, and that `issueId` is still stored before `markIssueCreated` runs.